VerCupomFragment still refers to the old `sessao.SessionManager` import and to the old `adapter.DestaquesAdapter` for its related-coupons list. The rest of the app now uses `session` and `app.adapter.DestaqueAdapter`. This fragment should use the same ones, so the module builds consistently. Subclasses that override `getDestaquesAdapter` should keep working against a matching return type.

Right now VerCupomFragment imports `SessionManager` from `sessao`. It declares its `relacionadosAdapter` field, and the return type and construction in `getDestaquesAdapter`, as `adapter.DestaquesAdapter`. Other code has already moved to `session.SessionManager` and `app.adapter.DestaqueAdapter`. The argo subclass of VerCupomFragment now overrides `getDestaquesAdapter` returning `DestaqueAdapter` from `app.adapter`, and `ListarCuponsActivity` has dropped `app.shopping.lists.DestaquesAdapter` in favour of `app.adapter.DestaqueAdapter`. So the base class has to declare the same type, or the override's return type will no longer line up with it. I keep the fully qualified style the file already uses rather than adding an import. The constructor call stays the same shape: context, the list cast to raw `ArrayList`, and display density. I am assuming `DestaqueAdapter` takes those arguments, and the overrides elsewhere call it that way.

Other places that still use `modelo.Cupom` or `adapter.DestaquesAdapter` probably need a look too. The parameter type here stays `modelo.Cupom` while the argo override takes `app.model.Cupom`, so I need to check whether that signature still overrides correctly. A compile of both flavours, plus opening a coupon and seeing the related list render, would cover this.